The room-edit binding class keeps its edit-room view model in a field called portEditRoomState, unlike the other generated bindings, whose variable fields carry the m prefix. Rename it so the binding matches the convention its base class and sibling bindings expect.

The binding's setter setPortEditRoomState stores the incoming EditRoomViewModel in a field it writes as this.portEditRoomState. It then sets bit 2 in mDirtyFlags under a lock. executeBindings later reads the same field back to build the overlay flag and the child views' data. Elsewhere the class already uses the m prefix, as in mDirtyFlags. The field is probably declared in the parent PortEditRoomBinding, so its name should follow that pattern and be mPortEditRoomState.

I will rename it in both places, the setter and executeBindings. I will not add a new field or an accessor. Anything else that touches the old name, such as the declaration in PortEditRoomBinding, other subclasses, or direct readers, still needs a look and must be renamed with it. Otherwise the class will not compile. Behaviour does not change. A test should confirm that setting a view model and running pending bindings still pushes it to the child views and updates the overlay visibility.